The pending view on the bank account screens needs field injection from its activity's object graph, but the activity-level module doesn't list it. Dagger therefore won't accept injecting it, and the view can't get its dependencies when it is inflated. The bank account screens should be able to show this view with its dependencies filled in, just like the other injected custom views.

ActivityModule$$ModuleAdapter holds an INJECTS array of "members/"-prefixed keys. Per its own comment, these are the classes that get field injection rather than being built by the graph. Right now it names TalvovioAlertDialogBuilder, CircleIndicator, AnimatedRecyclerView, StartChangeTariffProcessTrigger, AddSimCardTutorialActivity and AcceptLegalView. BankAccountPendingView isn't among them, so a request to inject its members from the activity graph probably fails, either at graph validation or at runtime. To fix it, I add the fully qualified "members/de.talvovio.meincongstar.shared.ui.customviews.BankAccountPendingView" key to the end of INJECTS, using the same prefix and format as the others.

The @Module annotation's injects list does not match this array, since it names only TalvovioAlertDialogBuilder, but I add BankAccountPendingView.class there as well. I'll include a comment saying the view injects itself from its activity's graph. STATIC_INJECTIONS and INCLUDES stay empty. The name needs to match the view's real package exactly, or the key won't resolve. A test should inflate or construct the pending view inside an activity that uses this module and call its injection. It should then check that the injected fields are non-null and that graph validation still passes.